Three pieces of app state go wrong today. After the app process restarts, requests no longer carry the stored access token or the machineCode header. This happens even when the user is still logged in or has already granted storage access. Switching the API server from the login screen redirects later screens, but the login screen that made the switch keeps talking to the old server. Closing an account sends the user back to login, yet the app still treats them as logged in. Each of these should behave correctly and be covered by tests.

Right now `Http` keeps its headers in a static in-memory map, and every request picks them up when it is sent. The access token is added at login. The machineCode header is added once the storage prompt on the login screen is answered. `JituApplication.onCreate` only adds the platform header. So when a fresh process starts, the map holds only that one header, even though Hawk and `UserUtil` still say the user is logged in. Separately, `createApi` hands out Retrofit proxies that keep the base url of the client they were built from. Any screen that created its api before `initHttp` is called again keeps using the old host. The close-account flow in `EditPersonalInfoActivity` hides the loading indicator and finishes every activity, but it never clears the session.

For the restart problem, I'll have `onCreate` restore what the stored state already justifies. If `UserUtil.isLogin()`, it adds the access token. If `WRITE_EXTERNAL_STORAGE` is already granted, it adds the machineCode from `RxDeviceTool`. Nothing is requested there; asking for the permission stays on the login screen. For the server switch, the code offers an obvious alternative: make every presenter recreate its api after `initHttp`. That is easy to miss in one screen and spreads the knowledge around. Instead I'll keep the base url in a volatile `HttpUrl` and let the existing interceptor rewrite scheme, host and port on each request. Then proxies created earlier follow the switch automatically, which matches how headers already work. Only those three parts are rewritten, not the path, so this probably assumes both servers share the same path layout; I should confirm that. For close account, calling `UserUtil.logout()` before finishing the activities is enough.

On the test side, `AuthTest` reaches into `Http.headers` with its own reflection helper. I'll move that into `AppTest` as `headers()`, using `ReflectionHelpers`, so `BootTest` can use it too. That lets me drop the local helper, the `Map` import and the `throws Exception` on the privacy test. A process restart is simulated by a `newProcess()` helper: it clears the headers map and calls the application's `onCreate` again. That is all that lives only in memory; Hawk persists.

The tests need to pin down four behaviours. In the privacy test, after the storage prompt is declined, the machineCode header is `MANUFACTURER-MODEL-machine_code`. After the permissions are granted and the process restarts, the same value is present before any prompt. In `BootTest`, after login, closing everything and a new process, the `accessToken` header equals the stored token, and the user is still logged in once the main screen is reached.

In the server-switch test, going back to the login screen and stopping the original server must not block login. The test should end on `MainActivity`, which shows the screen that made the switch now uses the new host. The close-account test should assert that `UserUtil.isLogin()` is false right after landing on `LoginActivity`, and that the phone is no longer registered. I'll also reword the javadocs for J6 and J12 to match.